Giving a red packet with 0 packets gets through validation. The form tells users the packet count must be between 1 and 30, but only the upper limit is checked. A count below 1 should be rejected with the same range message, so no invalid packet is submitted.

Right now validatePackets divides the coin count by the packet count as floats and rejects the input if the average is below 1.0. It then rejects a packet count above 30. With 0 packets, the division gives infinity or NaN. Neither compares as less than 1, and 0 is not above 30, so the input passes. The comment next to it even says there is no lower bound. A negative count usually fails the average check already, but that is by chance, not by design.

I could move the range check ahead of the division so the message fits better. The smaller fix is to add packetCount < 1 to the existing range condition, which already shows "请把红包数在1-30之间", and to correct the comment. A test should check that 0 packets is rejected with the range message, that 1 and 30 are accepted when there are enough coins, and that 31 is still rejected.